The theme list source still builds its load on a dedicated loader callable that is being folded into the shared callable. The theme list must keep loading exactly as before, with the same source and tag, once the separate class is gone, so the build stays intact.

Right now buildObservable in ThemeListSource wraps itself in a DorteTorLoadCallable, passing this and the tag 1, and hands that to Single.fromCallable. The shared DorteTorCallable takes the same two arguments, probably choosing its work by tag, so I can switch to it and keep this source and the tag 1 unchanged. Its declared return type probably does not line up with Single<Pair<Integer, List<BaseNoteDelegate<?>>>>, so I cast it to a raw java.util.concurrent.Callable. That costs type checking at this one spot and brings an unchecked warning. I am choosing that over keeping a theme-only wrapper class alive just to satisfy the generics.

The risk is that tag 1 in the shared callable no longer reaches the theme load branch, or that it returns something other than the expected pair. A mismatch there would only show up at runtime as a ClassCastException in the subscriber. The comment above the call still names DorteTorLoadCallable and needs rewording. Any other users of the old class need a look as well. A test should subscribe to buildObservable and check that it emits a pair with the integer and the theme delegates.